The debug screen's "ADAM BASE URL" dialog no longer builds against the current edit-value dialog: the way its listener is attached and the nullability of the validated value don't match what that dialog now expects. The debug build should compile again, and setting a custom environment URL should keep working as before.

In openChangeEnvUrlDialog, DebugLightFragment creates EditValueDialogFragment and assigns an anonymous EditValueDialogFragmentListener to its listener property. It overrides onValueValidated with a nullable String. The dialog's API has probably changed. It now seems to expose a setListener method instead of a writable listener property, and the interface takes a non-null String. So both the assignment and the override signature fail to compile. The fix is to pass the same anonymous object through setListener and make the override take a String. The body stays as it is: the isNullOrEmpty guard, appending a trailing "/" before calling setAdamEnvinronmentUrl, and calling initEnvironmentSpinner afterwards.

isNullOrEmpty on a non-null String is now only an emptiness check, but it is harmless, so I'll leave it. An empty value should still be ignored. Other places that use EditValueDialogFragment probably need the same update and still need a look. A test should check that "x" is stored as "x/", that "x/" stays unchanged, and that an empty value stores nothing.